The generated data binding mapper and the bindings around it do not match the standard androidx data binding API. The mapper's entry points have unclear single-letter names, and it leaves some of the library's abstract methods unimplemented. Callers go through equally opaque helpers. The mapper should be a proper implementation of the library's mapper, so that fragments can inflate and bind layouts through the normal data binding calls.

Today the mapper exposes `b(View, int)` for a single root and `c(View[], int)` for several roots, and both are marked as overrides. The single-root path looks the layout up in `LAYOUT_IDS`, and an unknown id gives 0 and a null result. The multi-root path returns null for an empty array, for an unlisted layout or when the first root is tagged. It throws "view must have a tag" only when the first root of a listed layout is untagged. The library's `DataBinderMapper` dispatches through `getDataBinder` with a `DataBindingComponent` parameter and also declares `getLayoutId(String)` and `convertBrIdToString(int)`, so these names do not line up with it. I could keep the letter methods and add overrides that delegate to them, but that leaves two names for each path. Instead I rename both to `getDataBinder`, take the component and leave the bodies as they are.

For lookup by tag I return 0. I believe nothing calls `DataBindingUtil.bind(View)` on a bare tag, but that still needs a check. For BR id names I return null. The callers also have to move: fragments switch to `DataBindingUtil.inflate`, the bindings switch to `mapBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `IncludedLayouts`. Tests should check that each listed layout inflates to the expected binding class, that an unknown id yields null, that the multi-root cases behave as before, and that tag lookup gives 0.